The serialization code for the watch/cache settings message writes each field with a bare number: 1 for maxWatch, 2 for watchPersistent, 3 for watchDelayMs, 4 for cacheTime. Its size calculation repeats those same four numbers by hand. A reader has to work out which number belongs to which field, and a change to one place can miss the other. The fix should make every tag in both the write path and the size path point to its field by name. The bytes on the wire must stay exactly the same.

Right now writeTo skips any field that equals its proto3 default. It writes maxWatch_, watchPersistent_, watchDelayMs_ and cacheTime_ with the literal tags 1 through 4, then writes the unknown fields. getSerializedSize walks the same four conditions with computeUInt32Size and computeBoolSize on the same literals, adds unknownFields.getSerializedSize(), and stores the total in memoizedSize. The comment already warns that the two methods must agree or the reported size won't match the bytes written. Nothing ties them together except matching numbers typed by hand.

I'll replace each literal with the message's per-field number constant: MAXWATCH_FIELD_NUMBER, WATCHPERSISTENT_FIELD_NUMBER, WATCHDELAYMS_FIELD_NUMBER and CACHETIME_FIELD_NUMBER. Those constants probably already exist for this message. I still need to confirm they are defined and hold 1, 2, 3 and 4, because a wrong value would silently change the wire tags. I could pull the conditions into a shared helper, but that would change the structure of the generated-style code. Naming the tags keeps the edit a pure rename. The skip-default conditions, the field order and the unknown-field handling all stay the same. The same pattern appears in a sibling Common class with its own writeTo and getSerializedSize, and I'll make the same change there so the two stay consistent.

A test should pin the exact bytes. Serialize a message with all four fields set to non-default values and compare it to the expected encoding. Check that getSerializedSize equals the length of that output. Check that an all-default message still serializes to zero bytes. Check that unknown fields survive a parse-and-write round trip.